The wine comments provider still imports its request and JSON helpers from the old scattered packages. Across the providers the same helpers live under several package names (an `http.api` one, a `net.api` one, and both `utils` and `util`), with different class and method names. The code base is being consolidated onto one request package and one util package. This provider has to compile against that layout. Comment loading and adding a user's own comment must behave exactly as before.

Right now `WineCommentsDataProvider` pulls `ApiAction`, `ApiRequest` and `RequestParamBuilder` from `com.altanex.altanex.http.api`, and `JsonUtil` from `com.altanex.altanex.utils`. Other providers in the project import the same concepts from `net.api` or from `util`, so there is no single home for them. The sibling providers are moving to the `api.endpoint` package and to `util.JsonUtils`, and this file has to follow, or it stops compiling once the old classes go away.

The imports change, and so do the two call sites that use the renamed classes. `getRequestParams` keeps calling `wineComments(reqPid, getPageId())` with `mHttpRequestAPI` as the action. Only the builder class changes, so I need to check that the consolidated builder exposes `wineComments` with the same arguments and produces the same JSON. In `addCommentData`, the nested-object lookup for "myComment" maps onto `JsonUtils.getJSONObject`. One of the providers being moved in the same pass already uses that method for a nested object like "message", so it is the natural equivalent. I still need to confirm it handles a missing key the same way as `getNestedObject`, because the result goes straight into `toString()`.

The rest stays as it is: the user is still filled from `UserManager`, and the insert still leaves the placeholder row alone. A test should pin two things:
- `addCommentData` parses "myComment" into a `CommentModel` whose user is the session user.
- The request params for a given `reqPid` and page id are unchanged.